In ViewUtils2, plusFraction and minusFraction scale by the rectangle's width. That gives wrong offsets on non-square widgets, which mostly use these helpers for y coordinates. They should measure a fraction of the rect's height so vertical positions track the widget's actual height.

Right now plusFraction returns base plus rect.width() times factor, and minusFraction returns base minus the same product. So both are duplicates of the width-based helpers next to them. Callers mostly use the fraction helpers for vertical placement. On a rect that is wider than it is tall, a y offset built from width overshoots, and on a tall rect it falls short. On square shapes width and height are equal, which probably explains why the bug only shows on non-square widgets. The fix is to use rect.height() in both, leaving the sign and argument order unchanged.

I could change each caller to a height-specific helper instead. But the fraction helpers exist for this purpose and are otherwise redundant, so I'll correct them and add short doc comments saying they measure height. Callers that relied on the width behaviour for x on non-square rects still need a look. A test should take a non-square RectF and check both helpers against base ± height × factor.